The categories composable in the discover UI package is now called `CategoryContent` instead of `content`. Because of that, `CategoryScreenContent` no longer compiles, so the discover categories screen can't be built or shown. It needs to call the composable by its current name, with the same view state and event handler.

`CategoryScreenContent` holds a `DiscoverCategoriesViewState` and an `onEvent` handler, so the categories UI can run as a no-argument composable through `invoke()`. Right now it imports `content` from `com.dralavia.sdk.internal.ui.discover.categories` and calls it with `viewState` and `onEvent`. That package now exposes `CategoryContent`, which follows the PascalCase convention for composables, so the import and the call must both switch to that name. The named arguments `viewState` and `onEvent` can stay as they are, provided the new composable keeps those parameter names. I should confirm that, because a mismatch would only show up when compiling.

Other callers in the same rename effort, such as the search screen, are having their call sites adjusted to new names, so I should check for any other use of the old `content` import. This wrapper has no logic, so there is little for a test to pin down. A compile check, plus a preview or UI smoke test showing that invoking the wrapper renders the categories screen with the given state and forwards events, should be enough.